The two-factor auth dialog listens to the clipboard so a pasted six-digit code fills in automatically. That listener stays registered after the dialog closes, so it keeps running and keeps holding the closed dialog and its views. Autofill should only act while the dialog is open.

Right now the dialog registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager taken from the activity. Nothing ever unregisters it. The clipboard service outlives the dialog, so every clipboard change after dismissal still calls onPrimaryClipChanged. For a plain-text clip of exactly six digits, that call writes into passwordView and enables the positive button of an alertDialog that is already gone. It also keeps those objects, and probably the activity, reachable. Opening the dialog again piles up one more listener each time.

I'll keep the listener in a local final variable and register it as before. Then I'll remove it in an OnDismissListener on alertDialog. I tie removal to dismiss, not to a button click, because dismiss covers OK, cancel, back and outside taps alike. One thing still needs a look: any other setOnDismissListener on this dialog elsewhere would be replaced by this one. A test should dismiss the dialog, then post a six-digit plain-text clip, and assert that the field and button are untouched.